The image-compression action in the click listener (kind 0) fails to build: the compression task is handed to the coroutine launcher in a form its type doesn't accept. Compression should still run in the background within the activity's lifecycle and report completion through the existing dialog callback.

Right now, kind 0 shows the dialog and then calls activity.lifecycleScope.launch with Dispatchers.IO, passing a CompressImagesTask instance directly as the block argument. It chains invokeOnCompletion with a DuplicateResultCallback for the activity, 0 and the dialog. That instance isn't accepted as the suspend block launch expects, and its constructor apparently needs a third argument. The shape of CompressImagesTask is unclear, but it exposes invokeSuspend. So I'll keep launch on Dispatchers.IO with an ordinary lambda, build the task inside it with a null third argument, and call invokeSuspend(Unit). The same pattern is going into MediaShowRefreshCoroutine. I'll leave the invokeOnCompletion chain as it is, so the completion callback keeps its place.

The risk is the null continuation. If the task actually suspends partway through, running it this way may not resume correctly. That still needs a look inside CompressImagesTask. Another option is casting the instance to a suspend function type, but that only hides the mismatch. A test should check three things: compression runs off the main thread, DuplicateResultCallback fires when the work finishes normally, and it still fires on cancellation or failure so the dialog is handled.